The SoapCalls method that stores the session id for later SOAP requests is named logDebug, yet it logs nothing. Every login, logout, captcha and resume path calls it, so readers misread what those calls do. It should be renamed to say what it does, with the same behavior.

SoapCalls.logDebug takes a string and hands it straight to SoapRequester.setSessionId. Its own Javadoc admits nothing is logged "whatever the name says." Callers include the Google Plus login controller (twice), LoginManager in several places, BackgroundChatService, the logout feature (which passes an empty string) and captcha registration. A reader skimming resolveSessionId or the relogin captcha branch could easily take the call for debug noise and delete or reorder it, which would break the next request. I'll rename it to setSessionId, which matches both the SoapRequester method it wraps and the existing getSessionId.

I'm doing a plain rename rather than adding an alias next to logDebug, because keeping the old name would leave the misleading call sites in place. Every caller changes together. That includes the two in this controller, the one guarded by StringUtils.isEmpty and the unconditional one in the post-login path. The Javadoc drops its apology, and the getSessionId comment that names logDebug needs the new name too. Behavior does not change, so the empty-string and null cases go through exactly as before. A test only needs to check that setSessionId followed by getSessionId returns the stored value, and that an empty string clears it.